Both subscribe-submit runnables still force a cast on the flag that submitSub returns, even though the result probably already carries its type. The extra cast is noise and hides type mismatches from the compiler. The flag should be read directly, with behaviour unchanged.

Right now run() builds a new HttpHelper, calls submitSub with owner.subscription, casts getData() to Boolean and tests it in an if with an empty body. The cast is probably left over from when getData() returned a plain Object. If submitSub's result now types its data as Boolean, the cast is redundant. Dropping it lets the compiler check the type instead of deferring the check to runtime. The class comment says the flag is "cast", so I reword it to say "unboxed".

Behaviour should stay the same. A null flag fails on unboxing both with and without the cast. The branch still does nothing, and I am not touching that here. SubscribeSubmitRunnable has the identical line and the same "cast" wording in its comment, so it needs the same edit. The TopicItem cast on getLivesSearchs() in SearchResultExFragment, along with its comment, goes for the same reason. A test should check that the code compiles without the casts and that run() still calls submitSub once with the owner's subscription.